On the projects screen, pressing the keyboard's search key reveals the content but then requests a refresh instead of closing the keyboard. The keyboard stays open over the results and an unwanted reload starts. Pressing search should reveal the content and dismiss the keyboard, with no refresh.

Right now `RefreshProjectsAction.invoke2` launches `ProjectsContentRevealContinuation` in `$scope` through `ElementMapper.launch`. That launch is asynchronous. Right after it, the method calls `ElementMapper.requestRefresh` with the fragment's `a0()`. The search key doesn't need a refresh: the search text already goes through `ProjectSelectedCallback`, which recomputes the filtered list. Refreshing belongs to the sync button, and that button is being reworked to check connectivity and branch between online and offline. So I'm replacing the refresh call with `app.util.ElementMapper.hideKeyboard` on the same `a0()` context, and rewriting the class comment to say what the action really does. I'll keep the class name so its callers don't break, even though it now misleads.

The action also needs to implement `gi.a_2` instead of `Function0`, the way the sibling callbacks are moving to `gi.l_2`. I still need to confirm that the keyboard-actions consumer accepts that type. Because the reveal runs asynchronously, the keyboard will probably close before the reveal finishes, which is fine here. A test should pin down three things: pressing search hides the keyboard, it still reveals the content, and it triggers no refresh or sync.